OISdisplayAdView gives its locals single-letter or cryptic names. The WebSettings object is called `set`, and the layout params in `placeTo` are called `d`. This makes the setup and positioning code harder to read and review. The sibling views are getting the same kind of cleanup, so this view should use descriptive local names too. Nothing about how the web view is configured or positioned should change.

In the constructor, the WebView's settings are fetched into a local named `set`. That object then enables JavaScript and disables automatic window opening, multiple windows, zoom, built-in zoom controls and the app cache. It also keeps image autoloading on and uses LOAD_NO_CACHE. In `placeTo`, a RelativeLayout.LayoutParams named `d` is built from w and h. Its left margin is fixed at 0 and its top margin is addOffsetY, and it is applied with setLayoutParams. `addOffsetX` and `resizable` are still ignored. None of that is wrong. The trouble is only the names: `set` reads like a verb, and `d` says nothing. The other views are also switching to `params` for the same layout-params pattern, so I'll rename these to `webSettings` and `params` to match.

This is a pure local rename. Each setting call and argument stays exactly as it is, and so does the margin assignment. There is no behaviour to pin down beyond what already exists. I'm deliberately not fixing the unused `addOffsetX` or touching the cache settings here, because that would mix a behaviour change into a readability pass. The same applies to replacing the deprecated `setAppCacheEnabled`. The renamed identifiers are method-local, so no callers are affected and compilation is the main check. If a layout test exists, it should still see left margin 0 and top margin equal to addOffsetY for any input.